The add-project view model doesn't enforce its own change-notification rules. The comments say clearing a name or address error notifies only when an error is actually set, and that picking a logo (and likewise a photo, drawing or signature) fires a blank-then-path pair compared by reference. Today the code sets these fields unconditionally, leaving the documented behaviour to whatever the field type does. Separately, the three save stages and the two outcome handlers are inline lambdas that can't be tested on their own. I want the rules explicit in the view model and each save step testable in isolation.

Right now clearNameError and clearAddressError both call set(null) on their ObservableField without checking anything, even though the comment above them says a notification should happen only when the error is not already null. setLogo, setDrawing and setPhoto always call set("") and then set the new value. saveSignature does the same reset before setting the path. The comment in setLogo says comparisons are by reference and that picking the current logo fires two changes. None of that is stated in code. Whether it holds depends on how ObservableField.set behaves, and that is something I would rather not rely on silently.

My plan is to put the reference checks in the view model itself. The clear methods will set null only when get() != null. The attachment setters will write "" only when the current value is not that same "" reference, and then write the new value only when it differs by reference from what is there. I'm keeping reference comparison rather than switching to equals, because the setLogo comment says so explicitly and because the reset-then-set trick depends on it. Picking the already-current path still yields two changes: the path is not the "" literal, so blank is written, and then the path differs from "", so it is written back.

saveSignature will get only the guarded reset. Its final set(path) stays unconditional, but just after the reset the field holds "", so that write still notifies for any non-empty path. I'll also move setDrawing and setPhoto up next to saveSignature so all the reset-then-set setters sit together.

For the save pipeline, I'm lifting the three map stages into their own Function classes: one copies picked files, one writes the signature bytes, one upserts and selects. The onNext and onError handlers become Consumer classes. Each one takes the view model in its constructor. The chain shape stays the same: subscribeOn io, observeOn ui, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Keeping the existing RxJava Function and Consumer interfaces, rather than inventing a callback type, means the classes plug straight into the current chain and can be called directly with apply or accept in tests.

The cost is access. Those classes live outside the view model's package, so they reach photo, drawing, logo, imageBytes, signatureImage, repository, copyPicked and getView through the view model. Those members probably need to become public, and I still need to check each declaration's current visibility. The imports for the five new types go into the view model.

Edge cases are worth noting. A null new value after a non-empty one still produces blank then null, because null differs from "". An equal but distinct string counts as a change. The signature stage must still skip the write unless imageBytes is non-null, signatureImage is non-null and signaturePath is non-empty. The store stage must call setSelectedIds(id, id) only when id > 0.

Tests should pin the following. clearNameError and clearAddressError notify exactly once when an error is set and not at all when it is already null. setLogo with the current path fires two changes, blank then the path. setLogo("") with "" already present fires nothing. For the save classes: copying is skipped when source equals target; the signature file is not written when any guard fails; selection happens only for a positive id; and both consumers do nothing when getView() returns null.